The explore screen's user card no longer builds against the shared adapter framework and data models. The base adapter, the item binder contract, the card model and the user model have been renamed, and the text helper for card titles has moved. The user card still uses the old names, as do the keyword, topic and movie cards. The user card should compile and behave exactly as before: a title that falls back to the default user label when the cursor is empty, a list of users with follow buttons, and clicks that report the card's cursor and the position in the list.

This adapter binds one card type on the explore page, and its view type is 3. The outer bindItem override casts the holder to UserHolder and the item to ExploreCard, then calls a typed bindHolder that forwards to holder.bind. Inside the holder, UserListAdapter extends MultiTypeAdapter of UserInfo and calls finishInit in its constructor. It registers a single UserItemAdapter binder, whose getItemType returns the list's itemType. The outer bind sets the title through TextFormatter.formatTitle. If cursor is empty it uses the explore_title_user string. It then feeds day.users into the list and installs a click listener that casts the clicked item to UserInfo.

The framework underneath has moved. The binder hooks are now bindHolder and getViewType, and the list base is BaseRecyclerAdapter, whose init hook is initialize. The card model is SearchResult, the user model is UserProfile, and title formatting lives in HighlightHelper. The keyword, topic and movie adapters are being moved to the same names. The topic and movie adapters also switch from LoadPriority to Glide's Priority and import RequestManager. I'm bringing this file in line with them so the explore adapters share one vocabulary. I'm doing a straight rename rather than adding a shim base class that maps the old names onto the new ones. A shim would keep two sets of names alive, and the click listener already uses BaseRecyclerAdapter.OnItemClickListener, so the list adapter extending BaseRecyclerAdapter directly is the natural fit.

One subtlety comes from the rename. The outer override becomes bindHolder(BaseViewHolder, Object, int), and it sits beside the typed overload bindHolder(UserHolder, SearchResult, int). Java picks the typed overload only because both arguments are cast before the call. If either cast were dropped, the call would resolve back to the override and recurse forever. So both casts to UserHolder and SearchResult must stay. The view type returned by getViewType must stay 3. The list adapter's getViewType(UserProfile) and the binder's getViewType() must both return the same itemType, or the single registered binder won't match any row.

The rest should not change. The order inside the row binder stays the same: the FollowButton is configured before status_area copies its visibility. The title fallback still keys on TextUtils.isEmpty(day.cursor). The click listener is still replaced on every bind, so it reports the current card's cursor and the index within that card's list. I'm adding the Glide RequestManager import to match the sibling adapters. Nothing in the parts of this file I'm touching uses it yet, so I should probably check whether the shared base or the row's avatar loading relies on it, or whether it is only for consistency.

Elsewhere, BaseExploreAdapter and whatever dispatches on view types need to agree on bindHolder and getViewType. The card holder's base bind must accept SearchResult. SearchResult needs to expose cursor and users, and users must hold UserProfile items. The listener's onUserClick has to take a UserProfile, and it probably needs updating in the same pass. Every other caller that hands ExploreCard or UserInfo into these adapters needs a look too.

A test should bind a SearchResult with an empty cursor and check that the title uses the default user label. It should bind one with a non-empty cursor and check that the cursor text is shown. It should confirm that the adapter reports view type 3. It should also click the second user row and assert that onUserClick receives that UserProfile, the card's cursor and position 1. Binding the same holder to a second card and clicking again should report the new cursor.